On a shop's (brand's) marketplace page, if the user leaves the screen while its posts are still loading, for example by switching apps or locking the phone, and then comes back, the posts never arrive. The request is dropped when the screen stops, so the list stays stale or empty and the spinner may stay up. Coming back to the page should finish that same load, whether it was the first page, a later page or a refresh after a new filter.

Right now getAllPostList sets loadingData and enqueues the "getMarketPlaceBrandPosts" call, and onStop cancels that call by name. Cancelling on stop is right, because we don't want a response landing on a stopped activity. The problem is that nothing remembers the cancelled request. The response callback never runs, so loadingData is probably left true and the progress bar is left visible, with nothing that retries. I can't just drop the cancel, and re-fetching from scratch on every resume would be wasteful. It would also be wrong for pagination or a filter refresh. So I'll record the arguments of the last request (page, datetime, isRefresh) each time getAllPostList runs. In onStop I'll note whether a load was still in flight, and in onResume I'll clear the flag, then replay exactly that request once. Replaying the stored arguments means a refresh stays a refresh and a next-page load stays a next-page load.

Edge cases: a stop with no load pending must not trigger a reload. The flag has to be cleared before replaying, because the replayed call sets loadingData again. A page=null replay shows the spinner again, which is fine. The test should open a shop and wait for its posts. It then starts a refresh, pauses and stops before the response, restarts and resumes, and expects the progress bar to end up GONE.